The app misbehaves when a server reply is missing or incomplete. If a job list search fails, the list still shows the rows from the previous successful reply. If a car detail reply carries only pictures, phone and price, the details screen has to open anyway and show the price. Stale rows mislead users, and a short reply must not keep the car from showing.

The browse tests already check the province search: picking "浙江" and pressing button1 gives "4/4". What they do not check is a search whose request fails. The list code probably keeps its last parsed result and rebinds it, so a failed call to /phone/essearch.php leaves the old rows in view. The right result is an empty adapter, so the code should clear the stored rows whenever a fetch fails and not reuse the earlier data. I will check that the label path handles zero rows without crashing.

For the car details, the parser probably expects a fixed series of sections: basic data, notes, owner, parameters, history and assessment. It may index past the end when the reply holds only three lines. Each section should be read only if it is present. The test feeds "esdetails" three lines, the small image path, the phone number and 21.50. It asserts that CarDetailActivity opens and that "预售价格: 21.50 万元" is visible. That pins down that the missing sections are skipped and do not abort the screen.